In the group chat screen, rotating the device or otherwise recreating the activity doesn't bring the conversation back cleanly. The restored history can come back wrong, and the running message total is lost, so later paging through older messages may misbehave. The chat list can also crash when a row isn't a normal chat message. After a restore, the chat should look and behave exactly as before, and every row should render without crashing.

When restoring in onCreate, I assign the bundle's "history" list straight into mMessageHistoryList and then pass that same field to prependMessagesToHistory. That method probably inserts into mMessageHistoryList, so the list is being prepended into itself, which likely duplicates or corrupts the history. I'll read the saved list into a local variable and prepend that, so the field only gets filled through the normal path. mCurrentMessageTotalCount is never saved either, so after recreation it falls back to its default while the list already holds messages. Any logic that uses it to decide whether to load more probably goes wrong. I'll store it under "totalCount" in onSaveInstanceState and read it back alongside the history, before prependMessagesToHistory runs, in case that method reads it.

In the adapter's getView, the default branch of the switch creates a plain View, but the code then casts convertView to ChatMessageView unconditionally. That throws ClassCastException. Rather than widening the switch, I'll return convertView early whenever it isn't a ChatMessageView. Tests should cover restoring without duplicates, keeping the total count, and a row of an unknown type.